The date detail screen and the launch list each hand-code their own failed-load message with a Retry button, and the two copies are identical. Retry should behave the same everywhere: it clears the error and runs the load again. Keeping duplicates risks the screens drifting apart.

In DateDetailScreen, when nothing is shown and `error` holds a message, the screen draws the message as Text padded by 24f. Beneath it is a TextButton labelled by `ActionLabelLambda(3)`. Its click sets `error.value` to null and increments `attempt`, which probably re-triggers the load. LaunchContent has the same block in its `message != null` branch. I want one definition that both call sites use. I'll put `failureWithRetry(c, message, error, attempt)` as an internal top-level function in LaunchContent's file, so DateDetailScreen can reach it within the module.

Each call site keeps its own replace-group key, -1137268702 here and -1309231463 there, wrapped around the call. The function emits the Text and TextButton straight into the caller's group, so the composition structure should stay as it is. `attempt` is still cast to Int on click, so it must hold an Int, as it does today. A test should check that the message renders and that Retry clears `error` and increments `attempt` by exactly one on both screens.